The rewarded ad shown before applying a gravity wallpaper preview in GravityPreviewAdapter still uses an outdated ad class, builder and callback names. The ad library now exposes one controller class with a single builder and standardized listener callbacks. The adapter must compile against that API and behave as before. It should show the ad automatically, apply and save on reward or close, and log failures.

Right now the unlock action builds the rewarded ad through Ad.AdBuilder, calls withCallback() with no arguments, attaches the listener through setCallback, and overrides onAdRewarded, onAdShown, onAdClosed and onAdError, all taking an Ad. The ad library has settled on AdController, built through AdController.AdLoaderBuilder. Its AdListener2 callbacks receive an AdController and are named onAdFinish, onAdShowed, onAdClosed and onAdFailed. The old names no longer match, so the overrides break. The other call sites are moving to the same builder shape: withAutoShow, an optional withAdContainer, then withCallback taking the listener. I'll follow that here rather than write a local wrapper, so every caller reads the same way.

This screen passes no container, so I'll leave withAdContainer out. The mapping is one-to-one. Rewarded becomes onAdFinish and still tracks the event and calls applyAndSave. Shown becomes onAdShowed and still dismisses progress. Closed stays onAdClosed, with its dismiss and applyAndSave. Error becomes onAdFailed and keeps its tracking. The method bodies stay the same. The rest of the chain past the listener is outside what I'm touching, so I'll check it still matches the builder API. applyAndSave can run on both finish and close, and that behavior doesn't change. A test should check that each callback still dismisses progress and applies the wallpaper exactly as before.